A few spots in WebBlenderEditingPanel are harder to read than they need to be. One boolean check uses an if/return true/return false pattern. The appearance editors array has the generic name `array`. The editor list is copied into a temporary only to be returned on the next line. I want these tidied so the code reads plainly, with no change in behaviour.

The null-canvas check first returns false when `frame` or `frame.preview` is null. It then tests `frame.preview.getCanvas() == null` and spells out both branches. Returning the comparison directly gives the same result, and the earlier null guard stays as it is, so the short-circuit for a missing frame or preview is unchanged. In the appearance setup, the local `array` holds either four editors or two, depending on `wf.isShareMode()`. That name says nothing, so I'll call it `appearanceEditors`. It is local to the method, so only its two assignments and its one use in the `CompoundObjectEditor` constructor need renaming. At the end of the editor-building method, the temporary `e` only holds the `toArray` result before returning it, so I'll return that expression directly.

I'm deliberately leaving the existing cast and the pre-sized `new Editor[objectEditors.size()]` argument alone. The comment above them explains why the cast holds, and changing the collection's typing is out of scope for a readability pass. The existing comments should still fit once the variable is renamed. No other file should need edits. A test, if one exists, should confirm that the canvas check still returns false for a null frame or preview. It should also check that the share-mode branch still yields only the font and fill editors.